The playback screens in the app still use the old names for the shared player: AppContent's musicPlayer, SimpleDividerDecoration, the adapters' bindItem hook, and the separate song-group and message lists. The project is standardising on a single music service and a single set of playback-state entries. The music item settings screen needs to follow those names. That keeps it consistent with the rest and lets the whole project compile and behave as before.

MusicItemSetActivity sets up its RecyclerView with SimpleDividerDecoration, using the music_divider_line drawable. It seeds the playing animation from AppContent.getInstance().musicPlayer.isPlaying(); later state arrives through MUSIC_PLAY_STATE events. The surrounding code is moving to a renamed API. The player is now reached as musicService, with methods such as playAt, togglePlayback and postAlbumPlayState. Per-reply and per-group playlists come from playerState.playbackStates. Adapters override convert instead of bindItem. Once musicPlayer and SimpleDividerDecoration go away, this activity no longer builds. So the fix is purely mechanical.

I'm swapping the import and constructor to ListDividerDecoration with the same arguments: the application context, LinearLayoutManager.VERTICAL and R.drawable.music_divider_line. I'm also reading isPlaying() from musicService. I'm not introducing a local alias or an adapter shim for the old names. Other callers are being renamed directly, and a second path would only preserve drift. I still need to check a few things in this activity: any other musicPlayer use, such as in the event handler or click handling; whether MusicItemSetAdapter overrides bindItem; and whether the currentPlay flag feeds anything else. A check should confirm that the screen opens with the animation matching the service's actual playing state. It should also confirm that the divider still renders between rows.